The startup handler wires every action and proxy through an API with unclear names (`b_2`, `g`, `i_2.a`), not the standard PureMVC command/facade calls the rest of the app is moving to. It also has no registrations for the new other-user space screen: loading a user's profile, following or unfollowing, and loading their news. It still registers several leftover entries. Startup should register all commands and proxies through the normal PureMVC facade, so notifications sent from the new activities reach a handler and the needed proxies are available.

Right now `StartupHandler` extends `b_2` and overrides `a(g event)`. Inside, it calls `i_2.a(action, new X())` for every action and `i_2.a(new XProxy())` for every proxy. The names say nothing about what they do, and the screens now being written don't use them. `UserCenterOtherActivity`, `WorkListActivity` and `WorkCommentActivity` extend `MediatorActivity`, import `org.puremvc.java.interfaces.INotification`, and dispatch with `sendNotification(action, task, type)`. The startup command has to speak the same framework, or those notifications have nowhere to go.

So I'm rebasing it on `org.puremvc.java.patterns.command.SimpleCommand` and overriding `execute(INotification)`. I'll register through the inherited `facade`. For commands I pass a factory (`LoginHandler::new` and so on), not a prebuilt instance. This fits the existing comments, which already say each action should get its own instance even when several actions share a class. The obvious alternative is keeping the `new X()` style and registering instances. That would make handlers like `UserMsgListHandler` and `CommentListHandler` keep one object per action, reused across every notification of that action. Under the factory approach, the controller probably creates a fresh command per notification. I'll confirm that against the PureMVC version in use. Proxies stay as concrete instances via `registerProxy`, because they hold state and are looked up by name.

The action list also needs content changes. `UserCenterOtherActivity` depends on `UserInfoHandler` and `AttentionHandler`, so `GET_USER_INFO_ACTION` and `ATTENTION_ACTION` must be registered. `UserNewsListHandler.LOAD_NEWS_ACTION` goes in alongside them. I'm dropping the entries for `PagerAdapterImpl`, `AppEvents`, `DialogKeyListener` and `PageChangeListener`. As command factories they would have to be `ICommand` suppliers, and nothing in the new activities sends those actions. I still need to search the project for any remaining sender of `FIRST_ACTION`/`SECOND_ACTION`/`THIRD_ACTION` or `PageChangeListener.ACTION` before removing them. On the proxy side, `UploadProxy`, `UploadImageProxy` and `SkinProxy` are replaced by `UploadTask`, `HandlerImpl` and `WebViewClientImpl`. Those classes live in `com.tellevo.proxy`, and each must actually be an `IProxy` with the name the corresponding handler retrieves. The imports change to match.

Edge cases. Several action strings map to the same class: `UserListHandler` for list and nearby users, `UserMsgListHandler` for get/send/delete, `CommentListHandler` for get/send, and `LoginHandler` for both login and logout. Those handlers must branch on the notification name, since each registration is now just a factory. `WorksListHandler` shares one action across features and tells them apart by the notification type, which `WorkListActivity` passes as `"1"`. Commands are registered before proxies in this method. That is harmless as long as no command runs during startup. I should check that nothing sends a notification synchronously from a proxy's `onRegister` that expects a command not yet registered. Every proxy also needs a unique name, otherwise a later `registerProxy` silently replaces an earlier one.

Beyond this file, every handler registered here has to become a PureMVC `SimpleCommand`, or another `ICommand`, with a no-arg constructor so the method references compile. Every proxy class has to extend the PureMVC `Proxy`. `MediatorActivity` must route `sendNotification` through the same facade instance that this command registers on.

A test should bootstrap the facade and send `STARTUP_ACTION`. It should then assert `hasCommand` for every action string listed here, including the three new ones. It should assert that the dropped actions are absent and that `retrieveProxy` returns a non-null instance for each proxy name. It should also send the same shared action twice and check that two distinct command instances handle it. That pins down the per-notification instance behaviour the comments promise.